In the team tab list, the background line under a row sometimes shows on rows other than the first. This happens after scrolling, because recycled views keep the line visible. Only the first row should ever show this line, and only for type 2, so the list looks consistent.

In the bind method of TeamTabAdapter, `linebg` visibility is set only when `postion == 0`. There it becomes visible for `type == 2` and hidden otherwise. For every other position nothing touches it, so a view that was bound at position 0 with type 2 and is then recycled for a later row still shows the line. The other views here, `sf`, `canelRl` and `lineTop`, are set on every bind, so they don't have this problem.

The fix is an else branch that hides `linebg` for any position other than 0. I could fold it into one expression, but keeping the if/else next to the existing comment reads more clearly. I'll update that comment too. The intensity block below probably has the same recycled-view issue for values outside 1 to 3, but that is separate work. A test should bind a type-2 row at position 0 and then rebind the same holder at position 1, and check that `linebg` is GONE.